The RemoveCycleMutation selection tree, which nests removeCycle under me > valtaRia, is built through a set of helpers with unclear names such as q_2.a_2, s_2.a, r_2.a_2 and a final .c(). Reading it means guessing which call builds a field, which wraps a type in a list, and which closes a builder. I want the same selection expressed through Apollo's public compiled-selection API, so that fields, fragments, arguments and type wrappers read as what they are. The shape of the query must not change: the same fields, types, fragments and identifier argument, in the same order.

Right now the object builds each list of selections typed as List<w_2>. A field comes from q_2.a_2(name, type) and is finished with .c(). Sub-selections are attached with .e(...) and arguments with .b(...). Type conditions come from r_2.a_2(name, listOf(...)), which takes sub-selections through .b(...) and finishes with .a(). The identifier argument is o_2.a_2("identifier", y_2("identifier")).a(). Types are wrapped by s_2.a(...) and s_2.b(...). The structure is sound, and the KDoc on each list describes it well. The names are the problem. Nothing tells a reader what w_2 or s_2.b mean, and .b(...) means arguments on a field builder but sub-selections on a fragment builder.

To map the calls I go by how they are used, not by their names. Every s_2.a wraps something that is plainly a list (messages, details), so it is probably the list wrapper. The only s_2.b call wraps __typename, which GraphQL always returns, so it is probably the non-null wrapper. Based on that, the mapping I plan to apply is this:

- q_2.a_2 becomes CompiledField.Builder.
- r_2.a_2 becomes CompiledFragment.Builder.
- o_2.a_2 becomes CompiledArgument.Builder.
- y_2 becomes CompiledVariable.
- w_2 becomes CompiledSelection.
- s_2.a and s_2.b become the list() and notNull() extensions.
- Every terminal call (.c() or .a()) becomes build().
- The middle calls become arguments(...) or selections(...), depending on the builder.

The trap is exactly that overloaded .b: on the removeCycle field it carries the argument list, while on both fragments it carries codeSelection and errorSelection.

I am keeping the change a one-to-one rename rather than restructuring it. I could collapse the nested lists inline, or share codeSelection and errorSelection across the sibling mutation objects, since they are clearly duplicated. Either would make it harder to confirm the query is unchanged. The declaration order also has to stay exactly as it is. The comment at the top of the object explains why: object properties initialise top to bottom, so moving meSelection above fastingSelection would put a null into the parent list. The mention of y_2("identifier") in the removeCycleSelection KDoc should be updated to CompiledVariable("identifier") so the doc matches the code.

This cannot be done in one file alone. CycleQuery, UpdateSettingMutation and ChangeNameSelection use the same helper set, and probably several more files do too. All of them should move together so that no file still depends on the old helpers once the imports are dropped. I also need to confirm that the apollo3 api artifact is on the module's dependency list. Any code that consumes selections as List<w_2> will need its type updated to CompiledSelection, and I still need to look at those call sites.

A test should pin down the structure, not just that the file compiles. Walking RemoveCycleMutation.selections, it should find these things:

- me, then valtaRia, then removeCycle, in that nesting.
- removeCycle has a single argument named identifier that is bound to the variable identifier.
- Under removeCycle, __typename is first and non-null, followed by fragments on BasicMutationSuccess (containing only code) and on ValidationException (containing code, messages and details).
- details is a list whose items select fieldName and messages.
- Both messages fields are lists.

Running the same check on the sibling objects would catch a misplaced arguments/selections call in any of them.